When the list is refreshed, either by swipe-to-refresh or by tapping the empty layout, the loading manager starts the provider's Retrofit first-page call and also asks the provider for its first page. The first page is probably requested twice. Refreshing should fetch the first page only once.

In both the emptyLayout click handler and onRefresh, when listProvider is set, the manager sets the recycler view refreshing, then enqueues listProvider.getRetrofitFirstCall() with createResponseCallback(100) if it is non-null, and then calls listProvider.getFirstPageData(false). So the manager fires the request itself and also hands loading to the provider. If the provider's getFirstPageData also issues that call, the first page is loaded twice and its callback may run twice. I am making the provider the single owner of first-page loading, so I drop the enqueue from both paths and keep only getFirstPageData(false). The dataProvider branch stays as it is.

Other files need a look. Any provider that relied on the manager to enqueue getRetrofitFirstCall must now do that inside getFirstPageData, and I should check whether getRetrofitFirstCall and createResponseCallback still have callers. A test should confirm that one swipe and one empty-layout tap each cause exactly one first-page request, and that refreshing still ends when it returns.